Tidy the Robolectric test suite. Tests fetch the latest dialog with ShadowAlertDialog.getLatestAlertDialog() and then cast the result to AlertDialog. The cast adds nothing, because the call already returns an AlertDialog, and it only clutters the tests. Some test comments and javadocs also carry issue or job tags (such as "J1:", "Issue G:", "issue 36 AC 3") that mean nothing to a reader today. The tests should read cleanly and describe what they check in plain words. Their behaviour must not change.

In BoxJobsTest there are three places where the latest dialog is cast to AlertDialog. The rename test assigns it to a local AlertDialog before filling rename_input_edittext. The lock-password test does the same before typing into et_name_input. The reboot test casts inline just to call getButton(AlertDialog.BUTTON_POSITIVE). Other places in the sibling tests already call getButton directly on the result of ShadowAlertDialog.getLatestAlertDialog() with no cast, for example the BUTTON_NEGATIVE click in TvRemoteJobsTest. That tells me the method already returns an AlertDialog, so each cast is just noise.

I could instead wrap the lookup in a small helper that returns the latest dialog. I am not doing that: the direct call is short and already idiomatic in these files, and a helper would be a new indirection for no gain. So I drop the casts and keep the local `AlertDialog d` variables where they exist. Those tests use d more than once, for findViewById and then for a button or send view. The EditText casts stay, because findViewById still returns a View.

I am making the same edit in TvRemoteJobsTest, RecordScreensTest and RecordJobsTest, and in each I also strip the tag prefixes from the javadocs and comments so they read as plain descriptions. No new test is needed. This is purely cosmetic, and the existing assertions (box renamed, password set, box restarted, booking replaced) pin down that behaviour is unchanged. The main thing to confirm is that everything still compiles without the casts.